The presenters pick their RxJava threads through unclear names such as `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`. Nobody can tell at a glance where network work runs or where results land. They should read as the standard RxJava io and Android main-thread schedulers, so the threading intent is obvious and easy to maintain.

In `AboutwePresenter.load()`, the `getAboutWe()` call composes lifecycle binding. It then calls `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`, with `a_2` imported from `b.a.m`. Two classes share the simple name `a_2`, so one is imported and the other is fully qualified. The calls probably stand for subscribing on the io scheduler and observing on the Android main thread, which is the usual presenter pattern. I'm confirming that reading before relying on it, because the UI callbacks in `doFinally` and `subscribe` need the main thread.

I'll replace both references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing `io.reactivex` and `io.reactivex.android`. I keep the existing order of observeOn and subscribeOn so behavior doesn't shift. The same substitution applies across the other train, users and company presenters. I still need to check that RxAndroid is a declared dependency and that no other references to the `a_2` classes remain. A test should pin down that the subscription runs off the main thread and the view callbacks run on it.